The action class that the body composition presenter subscribes to the BodyCompositionEventBus is named HighlightAction. Its own doc comment says it turns a selected list item into its metric definition and publishes that on BodyMetricEventBus, so the name is misleading. Rename it so it reads as metric selection, with no change in behaviour.

In its subscription setup, BodyCompositionPresenter adds a HighlightAction built with the presenter to the BodyCompositionEventBus subscription, next to the refresh actions for metric add, edit and delete, clear, chart refresh and sync. The class is a package-private Action1 that holds the presenter. Its doc comment describes selecting an item and publishing its metric definition, not highlighting anything, so readers are misled about what the subscription does. I am renaming the class to SelectMetricAction and keeping the constructor signature and the presenter field as they are. That way the only edit in the presenter is the one constructor call at the subscription site. The subscription order and the other actions stay untouched.

The class file moves to match the new name. Because the class is package-private, any other references probably live in the same package, but I still need to search for HighlightAction elsewhere in the project, including tests. This is a pure rename, so the existing tests should keep passing once their references are updated. A test worth keeping checks that an event on BodyCompositionEventBus still produces a metric definition on BodyMetricEventBus.